PDF export stops building once the note spannable creator takes the concrete note model instead of the readable note interface. Exporting a note to PDF should keep working, with the same spanned content and the same export flow as before.

In PdfExportStorage the export path builds a spanned text through NoteSpannableCreator.getSpanned, passing the context, fileSystemRepository, attachmentsRepository and the note, then hands the result to pdfCreator.importToPdf. The note here is probably typed as IReadableComposedNote, judging by the imports. getSpanned is probably being narrowed to take NBNote, so this call no longer fits. I could widen the export repository contract to take NBNote everywhere, but that would ripple through IPdfExportRepository and its callers. Casting to NBNote at this one call site keeps the interface stable.

The cost is that any other implementation of IReadableComposedNote reaching this code would throw ClassCastException at runtime. I still need to check that every caller of the export really passes an NBNote. A test should export an NBNote with attachments and confirm the PDF is still produced. If the interface can carry other note types, it should also pin down what happens when one of them is exported.